The tour board looks up a team's square using the team's goalsFor count instead of its square index. Home squares get marked on the wrong square, and restoring a previous opponent's square can fail. Both should resolve to the team's actual board index.

Right now markHome and restoreSquare both index the squares and savedSquares collections with prevOpponent.team.goalsFor or record.team.goalsFor. That is a goals tally, not a board position. Once a team scores, the key drifts. markHome then flips an unrelated square to HOME. In restoreSquare, savedSquares.get can return null for a key that was never saved, and the dereference throws. The existing comment already warns about that null. The fix is to key both lookups on team.index, so marking and restoring stay symmetric, and to correct the comment to match.

I keep the null guard on prevOpponent and the copying of state and label unchanged. Whatever saves into savedSquares probably needs a look to confirm it is keyed by the same index. A test should mark a team with nonzero goals home and assert that only its indexed square changes. It should then restore and check that state and label come back without an exception.